The view binding classes, including ClipTextItemBinding, LoadingBinding, DragListBinding, ItemInfoBinding and others, pull their layout and id constants from cx.AppR. The project's own generated resource class is com.android.tiku.fireman.R. Because of this, the bindings are tied to a class that probably does not match the app's resource namespace, and they may not compile or may resolve the wrong ids. Each binding should inflate its layout and look up its child views through the project's real R class, with unchanged behaviour.

Today each binding imports cx.AppR. It inflates its layout through AppR.layout, for example AppR.layout.clip_text_item, always with attach set to false, and calls parent.addView itself when attachToParent is true. In bind it walks the child ids in field order inside the missingId block and stops at the first null lookup. The id variable is left holding the missing view's id for the error message. None of this logic is wrong. The problem is only where the constants come from. AppR is an unclear name that is not the package's resource class. The layouts and ids these bindings need live in com.android.tiku.fireman.R, so that is the class they should reference.

The smallest fix is to swap the import and qualify every reference with R instead of AppR. Every inflate call and every id assignment stays as it is. I considered keeping AppR as an alias that forwards to R, but it would add another layer of indirection. The binding pattern assumes the module's own R. Every name referenced, such as clip_text_view2, medium_bold_text_view and divider_view, has to exist under R with the same name. That needs checking against the layout XML. text_view is shared by ClipTextItemBinding and LoadingBinding, which is fine because each lookup searches its own rootView. Further binding classes beyond the ones I'm editing probably use AppR too. I should search the project for every remaining cx.AppR reference and convert them all in the same pass. Otherwise the build stays split.

A test should inflate each binding with a real LayoutInflater and assert that every field is non-null and that getRoot returns the inflated view. A second check should bind a view that lacks one child and confirm the thrown message names the first missing id in lookup order.